The Home tab's trend screen crashes when a banner arrives without a text colour, and also when there are only a few top deals. A missing or bad colour should fall back the way the background colour already does. Short deal lists should just show fewer or no deals, so the screen never fails to load.

In BannerTrendType2Adapter's non-promotion branch, the backcolor already goes through parseColorSafely, which falls back to black. forecolor goes straight to Color.parseColor for the title, subtitle1 and subtitle2. So a null or malformed forecolor throws while the row is bound, and the whole list goes down with it. The fix that fits is to route forecolor through the same parseColorSafely helper for all three text views. Writing a second fallback path would make no sense when one already exists two lines above. I'll also fix the comment that warns binding throws. Black text on a banner whose background also fell back to black would be unreadable, but a readable banner matters less than not crashing.

The test data that strips Forecolor also cuts the deal list down, and that exposes TrendFragment's subList calls. getActualTopDeals throws unless there are at least 2 deals in portrait or 4 in landscape, and getHighlightedDeals's subList(0, 3) throws with fewer than 3. Switching to drop/dropLast and take makes short lists come back empty or partial. Swapping highlightedDeals.orEmpty() in for the !! keeps a null from crashing too. A test should remove one banner's Forecolor and expire all but one deal, then check for 1 highlighted deal, 0 top deals and all 3 banners. It should then expire the last deal and check that 0 highlighted deals show.